In the history screen's view model, the fields have misleading names. The stream that carries text-to-speech results is called a scroll event, and the use-case fields are named after repositories, a cache and a speaker that they are not. Readers are led astray, so rename them to match what each one holds.

Right now PostClearResult takes the outcome of StartTextToSpeech, unboxes it and sets it on viewModel.scrollEvent. Its doc says it maps a clear outcome onto a scroll event. The fragment observes scrollEvent with TextToSpeechErrorHandler, and HistoryViewModel even carries a "despite its name" comment to explain this. The use-case fields have the same problem: dictionaryCache holds StartTextToSpeech, speaker holds GetHistory, dictionaryRepository holds DeleteItemUseCase, and so on. I'll rename the stream to speakEvent and each field after its use case. Adding comments would only keep papering over the wrong names.

This is a pure rename, so behaviour must not change. Success and failure both still get forwarded, and the observer arguments stay the same. Every reference has to move with it: the fragment's observe call, SpeakClickedAdapter, DeleteAllResultHandler, DeleteResultHandler, FavouriteClickAdapter and HistoryObserverCoroutine. The class name PostClearResult is also misleading, but renaming it touches more callers. For now I only fix its doc. In TranslatorViewModel's collector, the local permissionChecker becomes startTextToSpeech, and I drop the unused default dispatcher. A test should check that a speech failure posted through speakEvent still reaches TextToSpeechErrorHandler.